The list adapters look up their layouts and view IDs through the hand-maintained AppResources holder classes (LayoutIds, IdRes and the rest) rather than the generated R class for com.ixraren.xuetuan. This duplicates what the build already generates, and the holder can fall out of step with the resources. The adapters, starting with NoticeListAdapter, should reference resources directly through R, with each row's appearance and behavior unchanged.

NoticeListAdapter inflates list_xuetuan_notice_item via AppResources.LayoutIds. Its NoticeViewHolder finds the title and content TextViews via AppResources.IdRes. The same pattern runs through the sibling adapters: CommonIssueAdapter, NoticeListAdapter2, CommentAdapter, ContactAdapter and CourseTimetableAdapter. Some import the nested classes directly. Some, like ContactAdapter, also use DrawableIds and StringIds. The generated R class already provides these constants under the same names. So I am swapping each reference for its R counterpart, R.layout.list_xuetuan_notice_item, R.id.title and R.id.content, and replacing the AppResources import with one for com.ixraren.xuetuan.R. I'm not changing how the inflation works. It still uses TupoApplication.instance with a null parent, and the holder-and-tag recycling stays the same.

The risk is a name mismatch. Every AppResources field I replace must have an R entry with exactly the same name, including odd spellings like brif and kefu_brif. I'll do the replacement adapter by adapter so no AppResources use is left behind. Whether AppResources can then be deleted still needs a check for callers outside the adapters. Compilation is the main check. A quick look at each list should confirm the rows still inflate and fill their text.